The cancel-request code in this model and several sibling models wraps every tag in an explicit Integer.valueOf before passing it to mVolleyQueue.cancelAll. Nearby, setTag passes plain int literals. The cancel calls should read the same way, without changing which requests get cancelled.

In this model, cancleRequest cancels tags 111, 110, 107, 104, 100 and 101. Each one is passed as Integer.valueOf(n). Passing the bare int literal compiles to the same thing, because autoboxing to Object goes through Integer.valueOf. So the explicit call adds noise without changing behaviour. It also differs from the setTag(101)-style calls elsewhere. I will drop the wrapper here and do the same in the sibling models' cancel paths, including the cancel-before-setTag spots. That keeps tag handling consistent. I also considered named constants for the tags, but that is a bigger change than a cleanup needs.

One thing to check is overload resolution. cancelAll has an Object overload and probably a filter overload too. A bare int can only box to Integer, so it should still bind to the Object version. A test should confirm that a request tagged with one of these ints is still cancelled by cancleRequest. Some comments say cancelAll compares tags by reference. Several tags elsewhere, such as 136, 143 and 144, are above 127, so their matching still needs a separate look. This cleanup neither fixes nor worsens that.